The injection methods in the Dagger component classes, such as `onReady` on the OTP manager component, copy `this.component` into a fresh local variable (`sdkComponent`, `sdkComponent2`, `sdkComponent3`) before every provision call. This adds noise and makes the methods harder to read and review. The injection logic should read directly, with the same behaviour as today.

Right now `onReady(OtpManager)` copies `this.component` into a new numbered local before each call to `otpRequestTask()`, `otpVerifyTask()` and `maskingFacade()`. Each local is read once and then dropped. The behaviour is simple: get each dependency, run `Preconditions.checkNotNull` with the non-@Nullable message, then pass it to the matching `OtpManager_MembersInjector` method. The aliases add nothing to that. I'll call `this.component.xxx()` inline and keep each typed local for the returned dependency, so the null check and the inject call still read clearly.

I could also inline the dependency locals into the `checkNotNull` calls. But that would change more than the readability problem calls for, and it makes the null-check step harder to see. The order of provision calls, the null checks and the message strings stay exactly as they are. The IoT, connected-device, log and password components use the same pattern and need the same cleanup. A test should pin down that each injector still receives the component's instances, and that a null return still throws with the same message.